The about screen's code is hard to read and maintain. Each link row's click handler repeats the same intent setup with leftover names like `intent2` and `content_url2` and a hand-typed action string. Layout sizes are passed as bare `-1` and `-2`. The row holder class is called `L`, and the avatar helper's parameter is called `i`, so neither name says what it holds. I want this cleaned up so the intent and meaning are obvious at a glance. The screen must look and behave exactly as it does today, and the settings screen that shares the row holder must keep working.

Right now each of the three link rows in `About` (the group, the channel and the feedback form) gets an anonymous click listener. Each listener builds an `Intent`, sets its action to the literal string "android.intent.action.VIEW", parses the URL into a separate `content_url2` local, sets it as the data, and starts the activity. The rows come from `Linear`, which calls `getLinear` and wraps the container and two text views in an inner class `L`. Every `ViewUtil.setLayoutParams` call passes `-1` or `-2` for width, and for height either one of those or the `height` field. `Animation` resolves `selectableItemBackground` into a temporary local before applying it. None of this is broken. It is just noisy, and the names hide their purpose.

My plan is a pure rename-and-clarify pass with no change in behaviour. In the listeners, I'll use `Intent.ACTION_VIEW` in place of the literal string. It is the same action value, so the system resolves the same browser or app. The local becomes plain `intent`, and I'll inline the `Uri.parse` call. I'll keep each of the three listeners as its own block. I could fold them into one helper that takes a URL, but that changes the structure rather than just the readability, and I'd rather keep this pass mechanical. The URLs stay exactly as they are. That includes the feedback link, which uses http rather than https, because changing a scheme is a different decision.

For the layout calls, `-1` and `-2` are the values of MATCH_PARENT and WRAP_CONTENT, so swapping in `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the same integers. I need to map each number carefully: `-1` becomes MATCH_PARENT and `-2` becomes WRAP_CONTENT. The `height` field stays as a variable, and the weights and margin arrays stay untouched. The icon in `getLinear` is `-2, -2`, so it becomes wrap on both axes. The card container is `-1, -2`, so it becomes match by wrap. The inner layout and the grid are both `-1, -1`.

Renaming `L` to `Row` is the change that reaches past this file. The settings screen declares a local of type `L` for its update row, so that reference has to become `Row` too. I also want to check how that screen gets at the class. It probably has its own `Linear`/`getLinear` pair returning the same holder, or it may refer to this inner class, and I need to confirm which before renaming. I'll tidy the redundant parentheses around `Popup2(...)` and `Linear(...)` in that screen while I'm there, and give its separator's `-1` the same constant treatment. Inside `About`, the `l1` locals become `row`. `getLinear` will return the new holder directly instead of through a throwaway variable. The holder's fields keep their names, `container`, `title` and `tip`, so callers reading `.container` and `.tip` don't change.

The smaller touches are these. `qqAvatarUrl` gets its parameter renamed from `i` to `qqNumber`, and the URL pattern and size parameter stay as they are. In `Animation`, I'll pass `typedValue.resourceId` straight to `setBackgroundResource`, dropping the local. These touches don't alter anything at runtime.

Since the goal is identical behaviour, a test should pin down the things the rename could silently break. Tapping each row should fire a view intent whose action is ACTION_VIEW and whose data is exactly the URL that row has today. The rows should still have full width with press feedback. The icon should still wrap its content. The title and tip should still share the row's height equally through weight 1. On the settings screen, the update row and the about row should still respond to taps, and their tip texts should still update after their popups are dismissed. A clean build of both activities is the first check, because a missed `L` reference would fail there.